In the parent-control dialog the binding fields are misnamed: the field called saveButton is labelled Cancel and the one called cancelButton is labelled OK. The field names should match each button's role, consistent with the other dialog bindings, so the wiring reads clearly and is harder to mix up.

Today FragmentParentBinding takes two same-typed AppCompatButtons, saveButton then cancelButton. ParentControlFragment gives cancelButton the OK label with PasswordClickListener mode 0, and gives saveButton the Cancel label with mode 1. The behaviour works, but the names are misleading. The other dialog bindings are moving to cancelButton and okButton too, so it makes sense to use that pair here. I keep the constructor slot positions as they are: the first slot becomes cancelButton and the second becomes okButton, so no button moves. This matters because the class comment asks for a fixed argument order, and swapping two AppCompatButtons would still compile but bind the wrong views.

I also need to update the slot comment in FragmentParentBindingImpl. It should say that cancelButton, not saveButton, comes from slot 11. ParentControlFragment should call okButton for OK with mode 0 and cancelButton for Cancel with mode 1. The other bindings drop their alias fields, so DialogKeyListener and any other readers of saveButton probably need a look. A test should check that the OK-labelled view triggers mode 0 and the Cancel-labelled view triggers mode 1.